The DAO types the database exposes carry misleading names. The event DAO is typed as ShopDao, the schedule DAO as EventDao, and the shop DAO as ShopDao2. This makes the wiring hard to follow and easy to get wrong. Each DAO type's name should match the data its implementation serves.

Today `AppDatabase.notificationDao()` returns `ShopDao`, but the generated impl backs it with the event DAO and keys `EventDaoImpl`'s converters under `ShopDao.class`. `locationDao()` returns `EventDao`, yet `ScheduleDaoImpl` extends `EventDao`. `routeDao()` returns `ShopDao2`, keyed to `ShopDaoImpl`. In the component, `EventRepository` gets a provider called `shopDao` and `HolidayRepository` gets one called `eventDao`, which is confusing. I'll rename the types: the event one becomes `EventDao`, the schedule one becomes `ScheduleDao`, and `ShopDao2` becomes `ShopDao`.

I'll leave the accessor names alone, since the module comment already says they differ from the DAO names. The names swap in a chain, so every reference has to move at once, or a stale `EventDao` will silently point at the schedule DAO. That covers the `DatabaseModule` providers, the `AppDatabase_Impl` fields, return types and converter map keys, the `AppComponent` wiring, and `ScheduleDaoImpl`'s superclass. `EventDaoImpl` and `ShopDaoImpl` probably need the same update. A test should check that the event repository receives the `EventDaoImpl`-backed DAO, the holiday repository the schedule one, and the promotion and home repositories the shop one.